On the home screen, the global map polling can end up with more than one timer running, or with a timer reference lost, when map data is requested and polling is cancelled at about the same time from different threads. Start and cancel should never overlap, so that at most one map poll is ever active.

In ActivityHome3, getGlobalMapData first calls cancelGetMapTimer and then creates a new timer and task. The task runs at once and then every 5000 ms. cancelGetMapTimer checks whether mapTimer is null, cancels it and drops both references. The comments already say this is meant to keep at most one polling timer alive, but nothing guards the check-then-act. Two threads entering getGlobalMapData together can each see a null field and each start a timer. One of those timers is then orphaned and polls forever. A concurrent cancel can also null a field while another thread is assigning it.

The simplest fix is to mark both methods synchronized on the activity instance. Because cancelGetMapTimer is called from getGlobalMapData, the lock is reentrant, so nothing deadlocks. ActivityHome has the same pair of methods and needs the same treatment. Anything else in the activity that still reads these timer fields probably needs a look to see whether it also needs to hold the lock. A test should call getGlobalMapData from several threads at once, and interleave it with cancels, then check that only one timer stays active.